This adapter file no longer compiles against the current u1city framework libraries. Several classes it imports, including DensityUtils, DisplayOptionsFactory, HttpCallback, JsonResponse and ResponseCallback, now live in different packages. The imports need to point at the current locations so the app builds again.

The file imports DensityUtils from androidframe's common.screen package. It imports DisplayOptionsFactory from an image.options package. It takes HttpCallback, JsonResponse and ResponseCallback from module.common. The framework has reorganized these classes. DensityUtils now sits under common.display. DisplayOptionsFactory sits under image.helper. HttpCallback moved to module.callback, and JsonResponse and ResponseCallback moved to module.http. Other files in the project are being pointed at these same packages, so I'm following that layout instead of adding shims or aliases.

The class names and the way they are used don't change. Only the package paths do, so the code below the imports should be left alone. AppLog, U1CityAdapter, ViewHolderUtils and PullToRefreshListView keep their current packages. Files not yet touched probably still have stale imports, so those still need a look. A clean build is the real check, because nothing in the behavior should change.